The pan shoot guide page (PanShootGuide0_2) is out of step with the current AndroidX fragment and lifecycle APIs. Its fragment transactions use short, unclear method names on the fragment manager, and its ViewModel factory declares a nullable type bound that the Factory interface does not match. Both keep the page from compiling cleanly against those libraries. The page should build against the standard APIs and behave exactly as it does today: Next and Skip close the first guide and show the second one.

Today the Next and Skip handlers call m() on the activity's supportFragmentManager, pass the result of j0("PanShootGuideParentFragment0")!! to r(), and finish with i(). showParentFragment chains m(), c(R.id.content_container, PanShootGuideParentFragment1(), "PanShootGuideParentFragment1") and i(). These names are unclear and do not match the public FragmentManager and FragmentTransaction API. From how they are used, m() opens a transaction, j0 looks a fragment up by tag, r removes it, c adds it, and i commits. The anonymous ViewModelProvider.Factory overrides create with <T : ViewModel?>, and I expect the current lifecycle Factory interface to declare a non-null bound, so the override probably no longer matches.

I will swap in beginTransaction, findFragmentByTag, remove, add and commit, and change the bound to <T : ViewModel>. Behaviour must stay the same, so i() becomes a plain commit and not commitAllowingStateLoss. Where a sibling page used j(), it becomes commitAllowingStateLoss instead. The !! on the tag lookup stays, so a missing "PanShootGuideParentFragment0" still throws. The reflective ModuleScope constructor and the bind calls are untouched, and a missing constructor still throws NoSuchMethodException. Next still only posts false for the full-screen guide, and Skip still marks every guide as shown.

The other guide pages (PanShootGuide1_0, OscShootGuide0_1, OscShootGuide1_0, OscShootGuide1_1) and PanShootActivity use the same calls, so they need the same edits. Any remaining users of those short names in the project still need a look. A test should check three things. Tapping tv_skip calls markAllGuidesShown. The Next path posts false to postFullScreenGuideShow. Both paths remove the fragment tagged "PanShootGuideParentFragment0" and add a PanShootGuideParentFragment1 tagged "PanShootGuideParentFragment1" to R.id.content_container.